The voice overlay composables build their column and row layouts through two separate helper entry points, and each layout's policy is held in its own concrete type: one for columns, one for rows, each from the layouts package. That means this file depends on layout-specific policy classes and on a separate row-helper class, while the column helper already lives with the other z layout utilities. I want the overlay to obtain both row and column measure policies from the one shared layout helper and hold them as the common measure-policy abstraction. Behaviour and arguments must stay exactly the same.

Right now the overlay composables get their layout policies from two places. The column in the main overlay body calls LayoutHelpers.columnMeasurePolicy and stores the result as a ColumnMeasurePolicy from the layouts package. The three rows, which are the settled normal-mode action row, the pointer-input chip row and the centered fill row, call RowHelpers.rowMeasurePolicy and store the result as a RowMeasurePolicy. After that, every layout does the same things: it reads composer.compoundKeyHash, takes the current composition local map and materializes its modifier. None of that code cares whether it holds a row or a column policy.

What drives this is the consolidation of the layout helpers. Row policy creation moves into LayoutHelpers next to the column version, and both are exposed as the general z.MeasurePolicy instead of their concrete classes. Once that happens, this file has no reason to import ColumnMeasurePolicy, RowHelpers or RowMeasurePolicy from layouts. Declaring the locals with the shared abstraction keeps the file free of those concrete types, so later changes to how rows and columns are built won't need edits here.

I could keep the concrete local types and only change the call target for rows. But that only works if LayoutHelpers still returns those exact classes, and it ties this file to the layouts package for no gain. The later uses of these locals probably only need the measure-policy interface, so the wider type fits. I'll still check each place the locals are passed, in case one of them expects the concrete row or column type. I'll write z.MeasurePolicy fully qualified instead of importing it. That's a little clumsy, but it probably avoids a name clash with some other MeasurePolicy in scope.

Every argument has to stay the same. The arrangements are ColumnSpec.center, spacedBy(8), start and center. The alignments are centerHorizontally and centerVertically. The trailing change flags are 54, 54, 48 and 54. The flags matter for the comparisons the composer makes, so a mismatch could alter how the layouts behave. I need to confirm that LayoutHelpers.rowMeasurePolicy takes the same parameter order and meaning as the old RowHelpers version, with the arrangement, then the vertical alignment, then the composer, then the int. Other callers of RowHelpers elsewhere in the project will need the same update before that class can go away, which is outside this file.

For testing, I want to pin down that each overlay state still lays out the same way. The column stays centered at full width with its horizontal padding. The settled row keeps 8 units of spacing between items. The chip row stays start-aligned with its 8 and 4 padding. The fill row stays centered. A screenshot test or a layout-bounds test over the normal settled state and the other states would catch an arrangement or alignment that got swapped by mistake while moving things around.